When a customer scans a branch's maintenance-booking QR code, the appointment form opens with only the branch filled in and a "自助下单" button. If the customer's car has no maintenance due and they tap that button, there is no test showing that they are told so and given a way to reach us. We want the tips dialog with the "系统内暂无保养待办订单" message and the hotline to appear, and the form to stay open rather than close silently.

AppointmentTest already covers opening the detail screen and checking the plate and service text. It has no coverage for the self-service path, where the branch QR passes only "supplierBranchCode" (here "SB4") to AppointmentActivity. In that case the button reads "自助下单". The signed-in user's car plate loads asynchronously into carPlateView, and the test expects "浙A67890". When that car has no maintenance due, tapping the button should raise a MaintainTipsDialog rather than submit or finish. I want a test that pins this down so the flow cannot quietly regress into closing the activity or showing nothing.

I drive it end to end: HostSession.signIn, open the activity with the QR intent, assert the button label, then wait with HostSession.until for the plate to arrive. Waiting matters, because clicking before the car is known could take a different branch. After the click I wait for ShadowDialog.getLatestDialog to be a MaintainTipsDialog. Asserting on the dialog's title resource would tie the test to the dialog's internal layout. Instead I add a small recursive `shows` helper that walks the decor view for any TextView containing the "系统内暂无保养待办订单" text. Finally I assert the form is not finishing.